The meeting screen has several reliability problems. It crashes when a record request arrives from a user who is in neither the online nor the offline participant list. The creator's meeting timer starts from a wrong value. The timer cannot be restarted once it has been stopped. The screen-capture foreground service can be started more than once, and it stays running when a share attempt fails. A first-entry flag is sometimes never cleared. Each of these should behave correctly so that meetings stay stable and the on-screen state is accurate.

When a record request comes in, the dialog that builds the requester's name calls getIndex(userId). If that returns -1, it falls back to mUserOffList.get(getOffIndex(userId)) without checking the result. A requester who is also missing from the offline list makes that call get(-1), and the activity crashes. I'll guard the offline lookup the same way the online one is guarded and fall back to an empty name. The dialog still appears and the user can still accept or refuse. A friendlier placeholder string is possible, but that would need a new resource, and an empty name is enough to stop the crash.

The creator's timer is seeded with getTimeSecond(joinTime / 1000, startTime / 1000). That passes join time first and divides both values down to seconds. Going by the call site, getTimeSecond probably expects the start time first and the later time second, and probably does its own unit conversion. The current call would then produce a negative or tiny elapsed value. I'll pass getStartTime() and then getParticipatorVO().getJoinTime() as they are. I still need to check getTimeSecond's body to confirm it works in milliseconds.

startTimer only builds a new Timer and task when mBroadcastTimer is null. stopTimer cancels only mBroadcastTimerTask and leaves the Timer object set. After the first stop, every later startTimer call is a no-op: the field is non-null but its task is dead, so the count never resumes. The daemon Timer thread is also never released. The fix is to cancel the Timer as well and set the field to null, which lets the existing null check do its job. I'll update the startTimer comment so it no longer says stop only cancels the task. The alternative would be to reschedule a fresh task on the old Timer, but that keeps the thread alive for no benefit.

Screen sharing has two service-lifecycle gaps. On API 26 and above, the share branch calls startForegroundService on every tap, including when hasShared is already true. I'll skip that call when hasShared is set, which probably means a share session has already started the service. In the failure path, stopScreenCaptureRelese and the calls after it restore the encoder and the UI, but CaptureScreenService keeps running with its notification. I'll stop the service there, behind the same SDK check. In the participant refresh code, isFirstToHere is cleared only inside a nested block. If that block's conditions don't hold on the first refresh, the flag stays true and first-entry logic can fire again later. Moving the reset to just after the block means it always clears after the first pass.

Tests should cover these cases:
- A record request from a user absent from both lists shows the dialog without throwing.
- The creator's initial mSecond is non-negative and equals the time between start and join.
- stop followed by start resumes ticking.
- Tapping share twice starts the service only once, and a failed share leaves no capture service running.
- isFirstToHere is false after the first refresh whatever the share state.